In the bind-phone screen and the forgot-password screen, the lazily created captcha dialog is held in a property called `sender`. The name suggests something that sends codes, not a dialog, which misleads anyone reading the code. The property should be named for what it is. Behaviour must not change.

In BindPhoneActivity, `sender` is a lazy CaptchaDialog built with the "signin" scene. Its listener forwards submitted captchas to onCaptchaEntered. When the phone field is not empty, the code calls `sender.showForPhone(phone)`. Otherwise it shows a toast asking for a phone number. ForgotPasswordActivity follows the same pattern with the "reset_pwd" scene. Because the property is called `sender`, the call reads as if it sends an SMS directly, when it actually opens a dialog that collects a captcha first. I'm renaming it to `captchaDialog` in both activities so the two screens stay consistent.

The property is private in both activities, so the only references to update are inside each file. Here that is the single showForPhone call, but I'll still search each class for other uses of `sender` before I finish. The lazy initialisation, the scene strings and the empty-phone check all stay as they are. Since this is a pure rename, compiling is enough of a check. An existing UI test that opens the captcha dialog should pass without changes.